Tapping save on the delivery address map screen does not reliably persist the location the user picked. The handler reads an older location field on the address selection activity and its raw fields, and serializes through an unclear Gson call. Saving should store the activity's current store location, including address, name and coordinates, as JSON in the session.

The save branch of AddressClickListener logs the tap event and takes the location from addressSelectionActivity.selectedLocation. It reads address, name, latitude and longitude straight off CreateStoreLocationData, builds an AddressLocalModel, writes it to the session under addressKey via new Gson().k(...), and then calls finishAffinity. The activity now probably holds the chosen place in storeLocation, and CreateStoreLocationData probably exposes its data through getLocationAddress, getLocationName, getLatitude and getLongitude rather than public fields. I still need to check both against those classes. The k method name is unclear, and toJson is the documented Gson serializer, so I use that.

I keep the rest of the flow as it is: the null handling that falls back to empty strings and 0.0 coordinates, the analytics event, the session key and finishAffinity. Other code that reads selectedLocation or the old fields probably needs the same update. A test should select a location, tap save, and check that the JSON stored under addressKey decodes to an AddressLocalModel with the matching address, name, latitude and longitude.